When the POI stream builds its ATM-only list, it deep-copies each branch that has a cash dispenser using a freshly built, default-configured Gson. That copy should go through the app's shared Gson setup, so copies are serialized the same way as elsewhere and a new Gson isn't built for every item.

In PoiStreamProvider, when displayMode is SearchScope.ATM or SearchScope.ALL, foundPois is filtered to entries where hasCashDispenser is true. Each one is then round-tripped through JSON into a new Branch, and the copy's type is set to ChannelType.ATM, so the originals keep their own type. Right now each element calls Gson() twice, once to serialize and once to deserialize. That builds a default Gson per call, which ignores any custom configuration such as type adapters or naming policies, and it does wasteful work inside the map.

I'll switch both calls to GsonProvider.getGson(). I'm assuming it returns the shared, configured instance, and I still need to check that. Once this is the only use, the com.google.gson.Gson import is no longer needed, but TypeToken is still imported. I'm keeping the deep copy as it is rather than changing Branch to support copying, so that change stays small. A test should confirm that the ATM copies are separate objects with type ATM, that the source POIs keep their original type, and that every field the shared configuration handles survives the round trip.